In the office resource list, tapping an image thumbnail opens the image viewer with every resource's URL, documents and other non-image files included. The viewer should show only the image resources and open on the image that was tapped. Today, when the list mixes types, users can page into entries that are not images. The starting position also needs to stay on the tapped picture once non-images are left out.

In the type-1 branch of the adapter's view binding, the code that sets up the click handler builds a String array sized to listData and fills it with every bean's getUrl(), whatever its type. It then calls ResourceHelper.showImages with position as the start index. That index is right only because the array mirrors the list one to one. The cost is that non-image URLs go into the viewer. The comment even gives the mixed-list example [document, image, image], where tapping position 2 opens index 2 of an array that holds the document's URL.

The fix is to gather only the beans whose getType() is 1, in list order. While walking the list I note the tapped item's offset among the images, which is the count collected so far when i equals position. That offset becomes the start index. I keep the walk and the capture in one pass. Reusing position would point at the wrong image, or past the end, once entries are skipped. Because the tapped item is itself type 1, the captured index is always found. The anonymous listener needs final captures, so I copy the result into a final startIndex and convert the list to an array. The comment should follow the new behavior: in [document, image, image], tapping position 2 opens index 1. A test should check a mixed list for both the URL set and that start index.